The repositories still build their DataStore preference keys through the old `PreferencesKeys` factory object, which the current DataStore preferences library no longer provides in that form. The data layer should use the key API the library offers now. Every setting must keep its existing name and type, for example the stored watch-list, continue-watching and manage-booking sizes. That way values users already have on their devices are still read and overwritten as before.

In this repository, `dataStoreManager.storeValue` is called four times with int keys built by `PreferencesKeys.intKey`. `SettingsKeyResetWatchingListSize` stores the wish list size plus the recordings size. `SettingsKeyResetContinueWatchingSize` stores the size of `CacheData.continueWatchingList`, and `SettingsKeyManageBooking` stores the recordings size. The key factory comes from an older DataStore preferences API, and the library now offers top-level typed functions such as `intPreferencesKey` in its place.

I could add a small project-level helper that mimics the old object and leave the call sites alone. That would keep a shim around for no lasting benefit, so I will call the library functions directly. The key names and the int type must stay exactly the same. A preference is found by its name, and reading it back probably depends on the type matching too, so a typo or a type change would quietly look like a reset.

The same swap is needed wherever the old object is used:
- CategoryRepository (int)
- SearchHistoryRepository (int)
- ChannelRepository (int, and long for `epg_cache_expiration_interval`)
- SettingsRepository (boolean and string)

I still need to check that `storeValue` and `read` take the library's generic key type, so their signatures need no change. A test should store each value and read it back under the same name, and check that the watch-list total is still the sum of both lists.